The Android action resolver and the code around it are hard to read because local names mislead. In the video-recording path, the URI, file path and capture intent are all named as if they were about images or pictures, though they produce an .avi video. The runnables that show the Chartboost interstitial and the prompt dialog are both called runn1, which says nothing about what they do. I want these names to say what the values really are, so future readers don't misread the video flow or mix up the two UI-thread tasks. Behaviour must not change.

Right now generateVideoUri builds a path under the external storage directory in a "pid" folder. The file name is a millisecond timestamp plus ".avi". It stores that path in MainActivity's recordedVideoPath and returns a file URI, but the local variables are imageUri and imageFilePath. recordVideo then builds an ACTION_VIDEO_CAPTURE intent, puts the URI in EXTRA_OUTPUT, sets NEW_TASK and RESET_TASK_IF_NEEDED and starts it, all through a variable named takePictureIntent. The names look like they were carried over from a photo-capture method. That is the whole problem: the code is correct, but anyone reading it would think it deals with still images.

The same goes for showChartBoost and showPrompt. In each, a Runnable named runn1 is later posted with runOnUiThread. In showChartBoost it calls Chartboost.showInterstitial("Default") after a background thread sleeps ten seconds. In showPrompt it builds an AlertDialog. Calling the first showInterstitial and the second showDialog makes each call site self-explanatory. The names are still local to their methods, so there is no clash even though both started out as runn1. I only rename locals here. I don't touch signatures or the ActionResolver interface, so callers need nothing changed. That is why renaming is a better fit than pulling the runnables out into named fields or methods. Extracting them would move the captured final parameters (screen, lang, hint, title) around and risk changing behaviour in what is meant to be a readability pass.

The same pass covers other files too. In Sharing, isPackegeExist becomes hasShareActivity, since it actually checks whether the package answers ACTION_SEND, and you becomes insertRecordedVideo. In GameState the loop variables get named task, fields and line, and the dispose log uses TAG. In ToDGame, vipermanent, LIMIT and checkPlayers get names that fit their roles. Those renames are independent of this file, although the YouTube share path probably reads the recorded video path that generateVideoUri sets. I leave recordedVideoPath as it is, so that link stays intact.

There are a few edge cases to watch. Inside the anonymous Runnable passed to the background thread, the reference to the outer runnable must resolve to the renamed local, which means it must still be effectively final, and it is. I must keep the ".avi" extension and the "SD card not available" toast exactly as they are. I must also not add imports or change flags on the intent. The odd new Thread(...).run() call at the end of showPrompt runs on the calling thread, not a new one. I keep that as it is and don't mix a behaviour fix into the rename. It still needs a separate look.

For testing, a rename-only change should mostly be checked by compiling and by the existing behaviour. A test around generateVideoUri could check that the returned URI ends in ".avi" and matches recordedVideoPath, and that recordVideo starts an intent with ACTION_VIDEO_CAPTURE and the same EXTRA_OUTPUT. For the prompt and interstitial, a check that runOnUiThread receives the runnable is enough to show the wiring survived.